The check-in details screen can crash while it fills in a visitor's saved check-in answers. It happens when a saved radio-group answer matches none of the options on the form, or when the vehicle type or vehicle colour section is visible but its label has no field definition attached. It can also fail after the user leaves the screen: an in-flight request or a progress indicator can outlive the view, and the lists of input views keep pointing at destroyed views. The screen should skip unmatched or missing data and clean up when its view goes away.

When the fragment restores saved answers, it loops over radioGroupInputLayoutList. For each group whose identifier is among the check-in fields, it calls findViewWithTag with the stored value and immediately calls getId() on the result. If no button carries that tag, the lookup returns null and the call throws a NullPointerException. The existing comment already notes that the JSONException catch does not handle this. I'll keep the looked-up view in a local, call check() only when it is non-null, and leave the group with no option checked. Dropping the whole restore, or filling in a default, would be worse than showing an empty choice. The vehicle type and colour branches read the label's tag as a JSONObject and call get("identifier") on it with no null check. So I'll check for a null tag before using the identifier, and the section simply stays unselected.

onDestroyView currently only nulls binding. The fragment also holds a subscription and a hud. A late callback could touch binding after it is null, and a hud left showing would outlive the view. So I'll unsubscribe and dismiss the hud through Theme.hudDismiss there, guarding both against null since either may never have been created. I'll also clear textInputLayoutList, spinnerInputLayoutList, materialCheckBoxInputLayoutList and radioGroupInputLayoutList. They are probably rebuilt when the view is created again, so clearing them stops stale views from building up or being looped over later. That assumption still needs a check where they are filled.

Tests should cover a stored radio value with no matching option, the vehicle sections visible without a label tag, and leaving the screen while a request is pending. Each should run without a crash.